The custom credit card format in the standard mask protector can only use the category functions such as CREDIT_CARD:type() and CREDIT_CARD:std(). It cannot use the field functions, so users cannot put the field's name (f:name()) into the masked output. That should work. Separately, US_PHONE:std() should leave a seven-digit local number such as "555-0123" unchanged rather than reshaping it.

StandardMaskFieldProtector builds its ELEval once in initProtector. It passes only CREDIT_CARD, US_SSN, US_PHONE, US_ZIP_CODE and EMAIL to createELEval, and the evaluator is reused for every field. A custom format such as "${f:name()}: ${CREDIT_CARD:type()} ${CREDIT_CARD:std()}" cannot resolve the f: prefix. The smallest fix is to add FieldEL.class to that same createELEval call and keep the single shared evaluator, instead of building a new one for each field. I also need to update the comment above the eval field. I should check that the per-field evaluation sets up the record and field variables the way FieldEL's functions expect. Otherwise f:name() may resolve but return nothing useful.

In the existing CatalogStagesTest case, the custom format should include the field name, so the card field is expected to come out as "card: MASTERCARD 5500-0000-0000-0004". The email and zip expectations stay as they are. For phones, "415.555.0123" already becomes "+1 (415) 555-0123". A number with no area code, "555-0123", should come back exactly as given, and a test should pin that down. US_PHONE's std() probably needs a look for input that has fewer than ten digits, so it does not invent a country or area code.